The address list passes the chosen address to the edit screen, and back to order confirmation, as a Java-serialized object. We want the address item carried between screens in Android's own parcel form, like the other models, so it is lighter and consistent. Editing and selecting an address must keep working without crashing.

Right now AddressListActivity casts each dataList entry to Serializable before calling putExtra with "data". It does this in the edit click, which starts SiteActivity with request code 2021, and in the select click, which runs when mTypeClass equals "AffirmOrderActivity.class" and returns RESULT_OK. The address bean is probably being changed to implement Parcelable instead of Serializable. Once that happens the explicit cast either throws a ClassCastException or pins the extra to the slower serialization path. Dropping the cast lets the compiler pick the Parcelable overload of putExtra. The java.io.Serializable import is then unused and goes. I'm not adding a wrapper or converting the object by hand, because the cast is the only thing in the way.

Every reader of "data" has to change in the same step. That means SiteActivity and the onActivityResult in the order-confirmation screen need to switch from getSerializableExtra to getParcelableExtra, which I still need to check. The "type" extra stays an Integer built from getAddress_id. A test should cover two flows. Editing opens SiteActivity with its fields filled in. Selecting from the order screen returns the same address id and data.